The game screen's fragment code is hard to maintain. It refers to its layout and to the share and lose-message strings by raw numeric IDs rather than named resources. Those numbers silently point at the wrong thing whenever resources are regenerated. The setup method also carries dead work: an unused banner container lookup, unused display height and density reads, and throwaway locals with meaningless names. I want the fragment to refer to resources by name and to drop the unused code. Readable local names would help too. Behaviour on screen should stay exactly as it is now.

Today the constructor of GameFragment passes the literal 2131558449 to the Fragment superclass as its layout. The win path sets the submit button's text from the literal 2131951891, and the lose path shows a Toast built from 2131951786. These numbers are only meaningful for one particular build of the generated resource table. Adding or removing any resource can shift them, and the compiler would not complain. The same file already uses named ids such as R.id.enterButton and R.id.recyclerView for its views, so named layout and string resources fit what is already there. I'll use R.layout.fragment_game, R.string.share and R.string.game_lose_message. I still need to confirm in the resource files that these names resolve to the layout and strings the screen shows now.

onViewCreated also does work that leads nowhere. It looks up bannerAdContainer into a local called z_h that is never read. It reads heightPixels and density from Resources.getSystem() and never uses either value. That read is the only reason android.content.res.Resources is imported, so the import goes away with it. Removing the banner lookup is harmless because findViewById has no side effects. If an ad banner is meant to be wired up there later, that belongs in its own change.

Much of the rest is indirection. The current context is copied into locals such as gameContext, boardContext, context_tentativas and c_1_bottomkey. Each GameCallback is stored in a temporary like wrd_out or cl_bottom before being passed to its KeyAdapter or to WordRepository. The word-fetch branches copy wordRepository into a local, call getClass() on it, and build a HandlerTask before starting a Thread. I'll pass this.context and new GameCallback instances straight into the constructors. In the fetch branches I'll start the thread directly on new HandlerTask(this.wordRepository, 1). The getClass() call only acts as a null check, and it cannot fail here because wordRepository is assigned a new instance a few lines earlier in the same method.

Other locals have names that are unclear: padding_g, g_padding, glyt, grid5 and yProp. I'll rename them to topPadding, middlePadding, bottomManager and gridPadding so each one says which row or grid it belongs to. The guess grid's layout manager gets passed inline. The order of calls stays the same: set the adapter, the layout manager and the padding, then clipping, the item decoration and the animator. The arguments stay the same too, including the span counts and the extra two columns for the wide enter and backspace keys in the bottom row.

The same cleanup is happening elsewhere in the package, so the result stays consistent. WordleFragment moves to R.layout.fragment_wordle and named view ids. ButtonClickListener switches to R.string.share_subject and R.string.share_chooser_title, and to View.VISIBLE and View.GONE. MainActivity drops its unused Handler locals. GameFragment's own visibility calls already use the View constants, so nothing more is needed there. I should also check that the R class the file relies on is the app's com.obtemex.palavreando.R, which is what the sibling files import.

For verification, a test should inflate GameFragment and confirm its root contains enterButton, recyclerView and the three key rows. That shows the named layout matches the old numeric one. It should also drive a winning guess list and check that the submit button reads the share string. Then it should drive a losing one and check that the lose message Toast appears while the keyboard and loading layouts are gone. Finally, a run with an empty or null targetWord should still start exactly one word fetch.